Trending cards in this recycled list sometimes show the image shadow and the wrapper around the card's button in a stale state. A card that had no button, or had its shadow hidden, carries that look to the next item bound into the same holder. Every bind and every player reset should leave both correct for the current item.

In CardUI's bind, imageView is shown only when trendingItem.image or trendingItem.imageUrl is non-empty, and button is shown only when trendingItem.button is non-null. imageShadow and buttonWrap are never reset there. Because holders are recycled, as the existing anchor-clearing comment notes, any code that hides or changes them carries that state into the next item. hidePlayer has the same gap: it restores imageView but leaves imageShadow as the player left it. So I set imageShadow visible in both the bind and hidePlayer. I tie buttonWrap to the same trendingItem.button != null check as button, so the wrapper can't stay visible and empty, or stay hidden while the button itself shows.

I make imageShadow unconditionally visible, not conditional like imageView. I'm assuming it is meant to show whenever the player is not active, but I still need to check whether a card without an image should show it. A test should bind a buttonless item and then a button item into one holder and check buttonWrap both times. It should also check imageShadow after hidePlayer.